Java callers have no clean way to open the community screen with an optional tag, or to open the route planner when all they hold is a navigation delegate rather than a fragment. They have to handle Kotlin default arguments by hand. Both entry points should be reachable directly as static calls.

NavigationActions is a Kotlin object whose entry points carry @JvmStatic for Java callers. showCommunity probably takes several parameters with defaults, and only the no-argument case is exposed through the existing showCommunityNoArgs. A Java caller that wants to pass a tag, which may be null, has no matching overload. I could add @JvmOverloads to showCommunity, but that produces an overload for each prefix of the parameter list, and if tag is not the first defaulted parameter it still would not give "fragment plus tag only". So I am adding a thin wrapper that forwards tag by name and follows the showCommunityNoArgs pattern.

The route planner case is similar. openRoutePlannerWith seems to accept a BaseFragment.NavigationDelegate, but it does not appear to be exposed as @JvmStatic with just that argument. I need to check its signature. A wrapper taking only the delegate and returning its Boolean result keeps the call simple for Java. Tests should confirm that a null tag behaves like the no-args call, and that the delegate wrapper returns the same result as openRoutePlannerWith.